Crash reports from the app list the user, time, device model and Android release, but not which build of the app crashed. That makes it hard to tell whether a crash is already fixed in a newer release. Each report should also name the app's version name and version code.

The crash handler writes a header into a PrintWriter before the stack trace: the crashing user, a formatted timestamp, and the device line built from Build.MODEL and Build.VERSION.RELEASE. After a blank line it prints the exception. The app version is what's missing. The simplest source is the PackageManager. I can call getPackageInfo on mContext.getPackageName() with flags 0 and print an "App:" line holding versionName and versionCode in parentheses. I'd rather do that than hard-code a constant, because it then follows the build config automatically.

getPackageInfo declares NameNotFoundException. For our own package that shouldn't really occur, and the crash path must not fail while building a report. So I catch it and leave the line out; the rest of the report still goes through. The new crash mail test can then check that the body contains "App: 1.0 (10)" along with "Device: ". That probably relies on the test build's version values, which I still need to confirm.